Java callers have to go through generated getters such as getSearchState() and getEventChannel() to reach the view model's search filters and event channel, and the same goes for the CampaignInput state fields. Expose these as plain public fields so Java code can read them directly.

Right now searchState and eventChannel in CampaignSelectionViewModel are ordinary Kotlin vals. Java sees them only through generated getters, and probably Java or other JVM code elsewhere in the project wants field access instead. The CampaignInput data class that backs searchState has the same issue for its MutableState properties. Annotating the properties with @JvmField turns each one into a public field with no getter. This works here because they are final vals initialised once, not open or overridden, and have no custom accessor. The events property stays as it is, because it has a custom get() returning eventChannel as a ReceiveChannel, and @JvmField cannot be put on a property with a custom getter.

In CampaignInput, pageSize stays without the annotation, and I still need to check whether that is intended. Any Java call sites that use getSearchState() or getEventChannel() have to switch to field access, because those getters will stop being generated. Kotlin callers are unaffected. A test would read searchState and eventChannel from Java as fields, and would check that events still delivers what is sent on eventChannel.